The generated-style binding for the location alert item refers to two lifecycle types by unclear names, f0_2 and h0_2, and overrides a field-change callback called h0 whose parameter order does not match the data binding library. The code is hard to read and fails to line up with the real androidx APIs. The other binding classes are being cleaned up the same way. I want this binding to use the standard lifecycle type names and the library's field-change callback signature, with the same change-tracking behaviour as today.

Right now LocationAlertItemBindingImpl imports androidx.lifecycle.f0_2 and h0_2. Its h0(int localFieldId, int fieldId, Object observable) override dispatches on localFieldId for cases 0 to 5. It casts the tint observable (case 3) to h0_2 and the show-title observable (case 4) to f0_2, and hands each to a private onChange handler. When fieldId is 0, those handlers OR 0x8L or 0x10L into dirtyFlags inside a synchronized block. The tint holder is a mutable live value and the show-title holder is derived from other sources, so they should be MutableLiveData and MediatorLiveData. The callback should be onFieldChange(int localFieldId, Object observable, int fieldId), the order ViewDataBinding uses.

I'm renaming in place rather than adding an adapter or a wrapper method. The method carries @Override, so if the signature doesn't match the base class, compilation fails. That guard is what I want. The sibling bindings (MapScreenBinding, BrowseBinding, ProgressItemBindingImpl) are getting the same import, cast and callback renames, so keeping this file in step avoids a half-migrated base contract. The argument swap is the main risk: the Object now comes second, so each case has to keep passing the observable and fieldId to the handlers in the right slots. I'll keep the casts raw, the way the sibling files do. Other short names in this file, such as any rebind or invalidate calls, still need a look to see whether they should move too.

The dispatch cases and the dirty-flag values should stay exactly as they are. A test should bind the item and post a new value to the tint LiveData. It should then check that a rebind happens with bit 0x8 set, and that a change to show-title sets 0x10. A callback with a non-zero fieldId should return false and leave the flags alone.